Tests and other code cannot observe or prime the state of the translation exercise history screen today. Its adapter, level filter and language are private, so nothing outside the activity can inspect or preset them. They should be reachable from outside without changing how the screen behaves.

Right now TranslationExerciseHistoryActivity keeps `adapter`, `level` (one of "ALL", "MEDIUM", "CET", "NETM" or "DIFFICULT", sent as the level filter on every fetch) and `language` (seeded from `FeatureFlags.translationExerciseLanguage`) as private vars. Anything outside the activity, probably a test driving the screen, has to fall back on reflection to check which filter is active or whether the adapter has been built. I am dropping `private` so all three become plain public properties, keeping their defaults and initialisers as they are. Reflection is fragile, and I am avoiding annotations or `internal`, since callers may probably sit outside this module. I am doing the same on the sibling screens: the translation exercise activity, the writing exercise history's `filterKey`, and ExamBaseActivity's `sessionKey` and `wordsWithSentences`.

These are vars, so outside code can now write them as well as read them. Assigning `level` or `language` only changes what the next fetch sends. It does not trigger a reload. A test should check that a preset `level` and `language` reach the next history fetch, and that `adapter` is null until the first load builds it.